The conversion helpers in TaskInstanceDataDAO and a couple of TaskFacade methods assign a result to a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

Today entityToPojo and pojoToEntity each return null when given null. Otherwise they build a new TaskInstanceData in a local named _return and return it. The local does nothing: it is never read except by the return statement. TaskFacade has the same pattern. save stores dao.saveOrUpdate's result in taskInstanceData before returning it. getTaskInstanceDataValue stores the lookup in tmp. This is the "assign then immediately return" smell. I'll return the expression directly and keep the constructor arguments and the null guard unchanged.

Because this is a pure refactor, there are no edge cases beyond keeping the null early-return in both converters. Other files in the project probably have the same pattern and are worth cleaning up consistently while I'm at it. A test should pin down that a round trip through pojoToEntity and entityToPojo keeps the task instance, mapKey and data. It should also check that a null input still returns null.